The map fragment imports the same classes under several unrelated aliases. VehicleType appears as VehicleType2 and VehicleType3, MapDialogDismissListener under four different names, and ErrorDialog as MessageDialog. Some aliases suggest the wrong thing entirely, such as ImageLoader for the maps interactor and CreditCardBrandViewHolder for a dialog click listener. Readers cannot tell that two names refer to one class, and search by class name misses most uses. Sibling files have the same problem. Each of these classes should be referred to by its real name, with behaviour left exactly as it is.

In MapFragment, one class is often reached through several import aliases. VehicleType is imported plainly and also as VehicleType2 and VehicleType3, and displayType uses VehicleType2 while vehicleFilter and the flavor-driven vehicleType assignment use VehicleType3. MapDialogDismissListener is imported as SimpleDialogListener, DialogCallback, MultiTypeAdapter and DialogButtonListener. It is constructed with kinds 6 through 11, and its hideMarkers is called through the DialogButtonListener name. BluetoothActivityCallback appears as both MapCallback and FragmentMapListener. DialogClickListener appears as MapDialogListener and ErrorDialogClickListener. StationFilter is imported plainly and as MarkerFilter and StationType, so refreshStationMarkers declares its parameter with one alias while its caller passes a constant through another.

The single-use aliases are misleading too. MapRefreshTask is called FeedbackIconMap, MessageDismissListener is CaptureQuality, MapsInteractor is ImageLoader, and BuyZaeDialogListener is CreditCardBrandViewHolder. None of these names describes what the class does. CaptureQuality also appears in ProfileFragment, where it stands for ProfileOptionClickListener, so the same alias means different classes in different files. ErrorDialog is declared as MessageDialog for the result of AppUiHelper.createDialog, while the rest of the fragment constructs ErrorDialog directly, which makes the two look like separate types.

Because import aliases only affect names at compile time, I can drop them and write the real class names at every use site. That leaves runtime behaviour unchanged. The same constructors receive the same arguments, for example DialogClickListener(this, 3), MapDialogDismissListener(6) and BluetoothActivityCallback(this, 2) in the activity result launchers. The alternative would be to keep one alias per class and pick a better name for it. I prefer the real name because a project-wide search for a class then finds every use, and an alias would have to be re-chosen and kept honest in each file.

There is one hazard to check. Removing an alias brings the simple name into scope, so it must not collide with another import of the same simple name. VehicleType, StationFilter and ErrorDialog are already imported plainly, so those are safe. For MapsInteractor, DialogClickListener, MessageDismissListener, MapRefreshTask, BuyZaeDialogListener and BluetoothActivityCallback, I still need to confirm that nothing else in the file imports or declares a class with that name. A collision would either stop compilation or silently resolve to the wrong type. The fragment keeps other aliases, such as MapLocationCallback, StreamUtils, ReleaseBikeInteractor, VehicleDialogListener, HistoryObserver and MapLazyFactory. I am keeping this pass to the duplicated and plainly wrong ones and leaving those for later.

Other files need the same treatment so that the names line up across call boundaries. RequestPresenter2 takes VehicleType2 in loadVehicles and showVehicles and assigns VehicleType2.CAR to the fragment's displayType. It should use VehicleType, including in the comment about branches following its ordinals. RequestPresenter, RegisterAddressActivity and RequestPresenter2 each alias ErrorDialog under a different name, and ProfileFragment's CaptureQuality should become ProfileOptionClickListener. The remaining unseen files probably carry similar aliases and still need a look.

Since nothing observable should change, the main check is that the module compiles with identical types at every site. A useful test would open the ticket, no-ticket and error dialogs and confirm that each button still routes to the same listener kind. It would also apply each filter with its feature disabled and confirm that hideMarkers still hides the matching marker list. Finally, it would run the resume refresh timer once to show that MapRefreshTask is scheduled as before.